Some local variables in the shooting game's scoring and score-display code have misleading names. The distance-to-centre value used to pick the ring score is named like a class member although it only lives inside one block. The intermediate remainders in the digit-splitting code are named after numbers (500, 400, 30) that have nothing to do with what they hold. The last-digit variable in the in-game score display has a doubled word. I want these renamed so each name says what the value is. Nothing the player sees, hears or scores should change.

When a shot lands, the scoring code computes an integer distance from the target centre at (219,100) and checks it against fixed bands. Nine or less scores 10, 63 to 69 scores 1, and more than 69 scores 0, with the hit sound played in every case. That distance is a local declared inside the block, but it is called m_Distrez. The m_ prefix is used everywhere else for members of c_Game_Shooting, such as m_Rez_V, m_Score and m_X_Popal. Anyone reading the ring checks will probably assume m_Distrez is a field that outlives the shot, and go looking for where else it is set.

The two high-score drawing routines split m_HighScoreB into five digits. Each one first takes the ten-thousands digit, then keeps whatever is left after subtracting the larger places, and divides again. Those leftovers are called l_500, l_400 and l_30. The numbers mean nothing here: the first is the remainder below 10000, the second below 1000, the third below 100. The same l_30 is then reused for the three-digit scores m_HighScore1 to m_HighScore4, where it is again the remainder below 100. In m_Vizual_Game, the units digit of m_Score is called EndEndScore1, next to HundredScore1 and TenScore1, and the doubled word looks like a slip.

I will rename the distance local with a prefix that marks it as a temporary instead of a member. I will name the remainders for the place they sit below, so the 10000, 1000 and 100 appear in their names. The units digit becomes EndScore1 to match its neighbours. These values are computed and read only inside their own methods, so every use has to change together. That covers the eleven ring conditions, both five-digit splits, the four three-digit blocks in each routine, and the one DrawImage call that reads the units digit. Before the old distance name goes away, I still need to check the class for a real field called m_Distrez. If one exists, the local was hiding it, and I want to be sure no other code depended on that.

The repeated digit-splitting invites pulling it out into a shared helper that returns the digits. I am keeping this a rename only. The duplicated blocks draw at different coordinates and use different thresholds (greater than 9999, greater than 99, and so on). A rename keeps each line's arithmetic exactly as it is and is trivial to review. Merging the blocks can come later as a separate step, once the names already read correctly.

No behaviour changes. The integer divisions, the casts through float into Math.floor, and the ring boundaries all stay identical. The existing limits stay as they are and as the comments describe them: a negative score still gives negative digits, and a five-digit score above 99999, or a three-digit one from 1000 up, still indexes past m_Cifra1. I am not touching those here, and the comments that explain them remain accurate after the rename.

A test should confirm the split output is unchanged. 12345 should still come out as 1, 2, 3, 4, 5. Values such as 0, 9, 10, 99, 100 and 999 should give the same digits as before for both the five-digit and three-digit paths, and the in-game score should draw the same units digit. For the rings, distances 9, 10, 69 and 70 should still give 10, 9, 1 and 0, with the sound played once each time. Beyond that, a clean compile is the main check that no old name is left behind.